In the account menu, and in the player-action and spectate-control menus, the animated border wave overwrites the Close or Back button after a few frames. The button should stay in place while the border animates, so players can always leave or go back.

Each menu's tick currently calls Borders.wave with the inventory, the animation tick and SLOT_HEAD as the one slot to skip. The Close slot in AccountMenu, and the Back slot in PlayerActionMenu and SpectateControlMenu, probably sit on the border ring. So the wave repaints them with border panes once the animation reaches them. Since wave already takes an excluded slot, I'll pass SLOT_CLOSE or SLOT_BACK next to SLOT_HEAD. That probably means wave has to accept several excluded slots, and I still need to check its signature. I'd rather not re-place the button after every wave call, because that is more fragile than having the wave skip the slot.

The existing AccountJobsTest reads the inventory straight after the menu opens. At that point no frames have run, so the bug stays hidden. I'll run "wait 8" before "inv Alex" and assert that slot 22 still holds BARRIER x1 "Close". The checks on the book and the two-factor item stay as they are.